Tests that only need the intent a screen launched, for example to check its extras, cannot get it from the shared test helpers. The course fragment test keeps its own private copy of the wait-for-next-intent logic. That wait should be offered in one shared place, so tests stop duplicating it.

Right now nextController in Screens waits with waitFor until shadowOf(from).getNextStartedActivity() returns a non-null intent. It then resolves the component class name to an Activity subclass and builds and sets up that activity with Robolectric. CourseFragmentTest needs only the intent, so it has a private started method that repeats the same wait. I'll move the waiting part out of nextController into a public static helper that returns the intent, and have nextController call it before building the activity. That keeps one copy of the polling logic, and nextController behaves as it did before. Building the activity and then reading its intent back would be the other option, but it launches a screen that these tests don't want.

In CourseFragmentTest, the private helper goes away and its calls switch to Screens.started. While I'm in there, I'll import java.io.File in place of the fully qualified name. The existing assertions on menuFragmentTag and targetId are what pin the behaviour down.